Several identifiers across the code carry misspellings: NumberElement keeps its current glyph in a field named "currtBitmap", its draw parameters are spelled "offestX"/"offestY", and Diamond exposes "setGlodBitmap". They make the code harder to read and search. They should be corrected to proper spellings without changing any behaviour.

NumberElement holds one digit slot. It picks a bitmap from the shared array (index 0 for negatives, the digit itself below 10, index 10 otherwise) into a misspelled field, and draws it at the slot position plus the caller's offsets. The offsets are also misspelled as offest. I want to rename the field to currentBitmap and the parameters to offsetX/offsetY. The parameter rename is local and invisible to callers. The field rename is private, but GameSceneTest reads it reflectively by its string name in digit(), so that string has to change with it, or the test would fail at runtime rather than at compile time.

I'm doing the same cleanup on Diamond, renaming setGlodBitmap and its argument to setGoldBitmap and gold_bmp. That is a public method, so every caller probably needs updating, including the test's goldAndAddTimeInAClear. Other call sites still need a search. The existing tests that decode score digits and place gold should keep passing unchanged apart from the names. That pins down that the renames are purely cosmetic.